In ZoomDialog, the local zoom view variable uses the `m` prefix. In this project that prefix marks fields, and the dialog already has a real field, `mBitmap`. The local should be renamed so it can't be mistaken for a field, with no change in behavior.

In onCreate, ZoomDialog looks up the ImageZoomView by R.id.zoomView and stores it in a local named `mZoomView`. It makes the view visible, and if `mBitmap` is non-null it calls setImage and init. The `m` prefix suggests a member. Right next to `mBitmap`, which is a member, this is confusing when reading the method: someone could expect to use `mZoomView` elsewhere in the class. I'll rename it to `zoomView`. The other option, promoting it to a field, isn't needed, because nothing outside this method appears to use it.

This is only a rename inside the one method. The findViewById lookup, the visibility call and the null-guarded setImage/init stay the same. Other files are getting similar naming cleanups, such as the bookstore title layout in UiHelper. Those are separate. There's no behavior to pin down beyond checking that it compiles and the dialog still shows the image.